The general search list pages through results with a generic paging helper, so search-specific behaviour such as reporting analytics events through the repository's SAS event manager has no place to live. General search paging should feed that manager too, and the API client should declare the general search endpoint.

Right now `GeneralSearchRepository` builds a `Pager` with a page size of 10. Its factory returns a `BasePagingSource` whose lambda writes the page number into the shared `GeneralSearchReq` body and calls `apiService.searchInGeneral`. That generic source only knows how to fetch a page. It has no hook for `sasEventManager`, even though the repository already has one injected. Adding analytics hooks to `BasePagingSource` would push search-specific concerns onto every caller, so I'm giving general search its own `GeneralSearchPagingSource`. It takes the API service, the request body and the event manager. The `Pager` setup and the `liveData` return stay the same.

`ApiService` also needs `searchInGeneral` declared as a POST to "search/general" that returns a `BaseArrayResponse<GeneralSearchRes>`, plus the two model imports. The new source has to handle that array-wrapped response, and it should probably keep setting the page on the body before each request. Tests should check that the right page number is sent, that the next key stops when a page comes back empty, and that the event manager is called.